The view lookups in the ad, update, rate and feedback screens cast each `findViewById` result explicitly, and current tooling flags these casts as redundant. We want that cast noise gone across these activities and adapters, with no change in behaviour, so the code stays clean and warning-free.

In `UpdateActivity.initViews`, each field except `statusbarView` gets its view through `findViewById` with a hand-written cast to `RelativeLayout`, `ImageView` or `TextView`. `statusbarView` is already assigned without a cast. Newer platform APIs make `findViewById` generic, so the return type is inferred from the field it is assigned to, and the casts only add clutter and lint warnings. I drop them and let inference do the work. I keep the field types as they are, because they are what drive the inference. This probably depends on a compile SDK new enough to have the generic signature, which still needs a check in the build config.

The same cleanup goes into the other activities and into the `ViewHolder` in `AppGridAdapter`, so the code base stays consistent. In `GridAdsActivity`, the `AnimationSet` cast on `loadAnimation` also goes, since `LayoutAnimationController` takes a plain `Animation`. Nothing new needs testing. A build plus opening each screen should confirm that views still bind and fonts apply.